The lesson fragment classes have confusing names. The shared base is called LessonFragment2, which reads like a copy of LessonFragment. The practice screen is called TestLessonFragment, which is easily mixed up with LessonTestFragment. The names should say what each class is for, so the lesson code is easier to read and maintain. Behaviour should stay exactly the same.

The base class that reports progress through ProgressListener is being renamed to BaseLessonFragment, and the practice fragment to PracticeLessonFragment. Every place that refers to the old names has to follow, or the build breaks. In the numpad view, the answer-checking click path reads numpadCallback.fragment.listener into a local typed as LessonFragment2.ProgressListener and then casts it to StudyActivity to call onAnswer. That local type and the import both need to move to BaseLessonFragment. Nothing else here changes: the colour choices, the "true" and "fail" words, and the null check on the listener stay as they are.

I am renaming instead of adding subclasses or aliases, because Java has no type aliases and two parallel names would keep the confusion alive. StudyActivity, LessonFragment, MentalLessonFragment and LessonTestFragment also refer to the base, so they change in the same pass. Other callers probably still need a look. No new behaviour is involved, so the check is that the project compiles. A correct or wrong numpad answer should still reach StudyActivity.onAnswer with the same boolean.